Several view-binding spots cast the result of `ViewBindings.findChildViewById<View>(...)` to `View?` even though the call already returns that type, and some code casts binding fields to the types they already have. These casts are noise. Remove them so the lookups read plainly, without changing behaviour.

In `onCreateView` of `SubscriptionExtendedDialog`, the first and second item containers are found with `ViewBindings.findChildViewById<View>` and then cast `as View?`. With the type argument set to `View`, the call already yields `View?`, so the cast does nothing. The elvis `?: throw missingViewException(...)` already handles a missing view by throwing with its resource name. Dropping the redundant cast keeps the same nullability and the same throw path. Casts to narrower types, such as `as ImageView?` on the decorative check, are still needed and stay.

The same cleanup belongs wherever the pattern repeats. That covers the email auth fragment, the machine view's lottie and tooltip guides, and the keys dialog's layout containers. The PayPal web view activity casts binding fields to their declared types, which is the same kind of noise. Since nothing about behaviour changes, no new test is needed beyond the existing ones. It is still worth checking that a layout missing one of these IDs throws `NullPointerException` with the resource name.